The French-language weather request test does not reflect how the app really works. It clears the weather on the same city object that holds the English results and then requests again. The source screen instead works on a fresh copy of the city without weather. The test should follow that real flow, so that it checks the behaviour users actually hit when the language changes.

At the moment, WeatherRequestLanguageTest stops the local server, switches AppPreferences to French, and checks that AppLocale reports "fr". It then nulls the current weather on the existing city, resets its 24-hour list to a new ArrayList, and calls requestWeather and fetchWeather under the "french" tag. Mutating the city in place like that is not what the source screen does. That screen builds a new City and copies the original into it without weather. So the test could pass or fail for reasons that have nothing to do with the real path, for example state that stays on the shared City instance.

I'll build a new City, fill it with WeatherUtils.copyCity(french, city, true), and drive both requests against that copy. I'm probably right that the true flag means "without weather", which matches the comment I'll add, but I should check copyCity's signature to confirm it. The assertions stay the same in substance. AppHost.runUntil waits up to 15000 ms for the copy to get a current weather and a non-empty 24-hour list, and the phrase must still equal the English one. Wait on the new object, not on the original city, otherwise the check is meaningless. The ArrayList import goes away and the WeatherUtils import comes in.